The media item adapter and the badge mapper type their Realm list parameters as `X_2`, an unclear name for what is just Realm's list type. These collections should be declared as `RealmList` so readers and callers can see plainly what the code takes in.

Right now `MediaItemAdapter` imports `io.realm.X_2` and takes `mediaItems` as a nullable `X_2<MediaItem>`. The badge mapper uses the same type for `claimedBadges` in `toBadgeUis`, `toClaimedBadgeUis` and `indexByBadgeId`. The Realm accessor interfaces for Feed, Hospital and UserDivision already return and accept `RealmList` for their list fields, such as `realmGet$mediaItems()`. So the adapter is probably fed a `RealmList` anyway, and `X_2` is only an opaque name for it. I'll switch the import and the constructor parameter type to `RealmList<MediaItem>?`, keeping it nullable so the null case behaves as before. I'll do the same in the badge mapper, since the two need to agree.

I'm not keeping an alias or a wrapper. That would only keep the unclear name around. The important check is that nothing else still imports `X_2`, and whether that class can then be deleted still needs a look. A compile of every caller is the real test. Beyond that, a test on the adapter should pin item count and binding for a non-null list.